The search text field and the other onboarding search code use a project-specific alignment layer: `Aligns` constants typed as `BoxAlign` or `VerticalAlign`. The rest of the codebase is moving to Compose's own `Alignment` type. Box and row alignments should come from that single standard source, so that this screen's alignment values match what the layout measure policies use elsewhere. Layout and behavior stay unchanged.

`SearchTextFieldContent` builds two boxes. The outer bordered box gets its `MeasurePolicy` from `Boxes.measureRule(Aligns.center, false)`, held in a local typed as `app.ui.BoxAlign`. The trailing box, which matches the parent size, places its child with `Aligns.centerEnd`. The sibling `SearchScreenLambda` mixes `BoxAlign` and `VerticalAlign` in the same way. Other screens are being switched to `androidx.compose.ui.Alignment` at the same time, so keeping the `app.ui` wrappers here would leave two alignment vocabularies side by side.

The fix is to import `androidx.compose.ui.Alignment` and drop the `Aligns` and `BoxAlign` imports. The center local becomes an `Alignment` read from `Alignment.center`, and the trailing rule takes `Alignment.centerEnd`. I keep the local variable rather than inlining it so the rest of the method stays the same.

I need to check that `Boxes.measureRule` accepts an `Alignment`. Probably its parameter type changes alongside this or already matches. Otherwise this file will not compile. Once every caller has moved, the `Aligns`, `BoxAlign` and `VerticalAlign` types may become unused, and whether to delete them still needs a look.

A test should pin down layout: the outer box still centers its content, and the trailing box still puts its child at the center end of the field. A screenshot or placement test covering both focus states would capture that.